In the material list screen, several names don't say what they hold. The placeholder view bound to ID 1448 is called `vholder`. The success and failure callbacks of the paging request take a bare `s` parameter. This makes the screen harder to read and maintain. The names should describe their contents: the holder view, the response data, and the error message. Behaviour must stay exactly the same.

In `TKMaterialActivity`, the view bound with `@BindView(1448)` is named `vholder`. Setup uses it to get a match-parent width and zero height. I'll rename it `holderView`. The `GoodsCallback` field `materialCallback` also takes a parameter named `s` in both methods. In `onSuccess` it is the JSON passed to `JSON.parseArray` as a list of `TKMaterialBean`, so I'll call it `data`. In `onFailure` it sits beside the exception, so I'll call it `errMsg`. The failure body doesn't read that string at all. The parameter renames stay local to each method body and don't touch the `GoodsCallback` contract. The logic stays untouched: the null/empty-page handling and the end-of-paging branches remain as they are.

The field rename goes beyond one file. The generated `TKMaterialActivity_ViewBinding` assigns `target.vholder` through `findRequiredView` with the message "field 'vholder'", and clears it in `unbind`. Both assignments and the message string have to follow the new name, or the binding won't compile or will report the old name. I should also search the project for any other reference to `vholder`. No new tests are needed. The existing build, plus opening the screen to confirm the binding still resolves ID 1448, should cover it.